The hours-between-two-times helper in TimeUtil rounds every result up to a whole hour, so 90 minutes comes back as 2 hours and −90 minutes as −1. Callers need the hour difference to two decimal places (1.5 and −1.5) to show real durations.

Right now the method takes the millisecond difference as a BigDecimal and calls divide(hourBigDecimal, 2). That two-argument overload reads the 2 as the legacy ROUND_CEILING mode, not as a scale. The result keeps the dividend's scale, which is 0 because it comes from BigDecimal.valueOf on a long. So the quotient is a whole number rounded toward positive infinity. Passing RoundingMode.CEILING with the same overload would make the intent clearer but would still leave scale 0. I need the three-argument divide with scale 2 and RoundingMode.CEILING, and an import of java.math.RoundingMode. The comment also has to say what the method returns now.

Ceiling still applies at the second decimal. Twenty minutes gives 0.34, and −20 minutes gives −0.33, because the rounding moves toward positive infinity. The float conversion makes values like 0.34 approximate. Callers that relied on whole hours probably need a look. A test should check 90 minutes → 1.5, −90 → −1.5, and an inexact case such as 20 minutes → 0.34.